The shadow renderer's bitmap method is hard to read and review. Its locals use one- and two-letter names such as b, c, p, p2, r, h, r1 and va, and its last parameter is misspelled as imageHeigth. A reader cannot easily tell which paint clears a ring and which one sets its alpha, or which bound field is the radius and which is the fade. I want every name in the method to say what it holds, and the comments to match those names. The rendered output, the bitmap sizes and the caller-visible signature must stay exactly the same.

The method first rescales each bound in place by a ratio that the comment derives from width and imgWidth. It then decodes the circle drawable and creates a width by height canvas. It sets up two paints. p uses a DST_OUT xfermode, and p2 is a plain paint whose alpha changes per ring. For each bound it treats left/top as the centre, right (r1) as the inner radius and bottom (h) as the fade width. It steps from r1 + h inward, one pixel per ring, while ring j > r1. On each ring it draws the circle with p to clear the area, then with p2 at alpha counter * (256 / h). After the loop it paints the solid inner disc at 255 and resets r to the outer square. Finally it tints everything red with SRC_IN, calls System.gc, and crops to r.

The problem is readability, not behaviour. The names hide the roles. p and p2 give no sign that one is the eraser and the other the alpha writer. r1 and h hide radius and fade width. r is reused for four things: the full-bitmap rect, the shrinking ring rect, the inner-disc rect, and the final crop square. The imageHeigth typo adds noise. I'll use circle, canvas, clearPaint, alphaPaint, rect, innerRadius, fadeWidth and alpha, and imgHeight to match imgWidth.

I'm keeping this a pure rename. I'm not extracting a per-ring helper or splitting the crop into its own method, even though the loop invites it. A rename-only change can be checked line by line for equivalence. A restructure would mix that check with real logic changes. Any behavioural questions about this method deserve their own focused change.

The delicate part is rect. The crop reads its final value, so every reassignment has to stay exactly where it is now. That means the initial full-size rect, the per-shape ring rect, the inner-disc rect, and the reset to the outer square at the end of each iteration. If I tidy any of these away, an empty list would no longer crop to the whole bitmap, and a non-empty list would crop to the wrong square. The comments that mention h and p2 must be updated to fadeWidth and alphaPaint, or they will point at names that no longer exist.

Renaming the parameter doesn't affect Java callers, since they pass arguments by position. I still need to check the few lines before the scaling loop in case they refer to the old spelling. The same cleanup pass also covers sibling classes with similar throwaway names: the loop index and path variable in the wallpaper loader, the colour tolerance in the segmentation labels, and the summed file length in the upload request. All of them are renamed with no change in logic.

A test should pin down that the output is pixel-identical for a fixed input. One case is a single bound with a fade width of 64, checking the ring alphas step by 4 from 0 to 252 and that the inner disc is fully opaque red. Another case is two bounds, checking the returned square matches the last shape's outer square. A third is an empty list, which should return a bitmap the size of width by height.